The project does not build because several callers use storage helper names that StorageUtils does not provide. Callers want a temp folder, a picture folder and a stream reader, and StorageUtils should offer those names so every caller compiles against one agreed set.

StorageUtils offers getTempDirectory(), which always creates the folder when it is absent, and getAppDirectory(boolean create), which resolves appDir and creates it only on request. It also has readBytes(InputStream), which reads in 8192-byte chunks until read returns 0 or less and leaves the stream open. The overlay chooser activity calls StorageUtils.getStorageDirectory(), which probably exists nowhere, and I expect other callers already use getTempFolder, getPictureFolder and readStream. I rename the three helpers in StorageUtils instead of editing every caller back to the old names, because the new names are probably the ones most call sites already use. Their bodies and semantics stay the same: getTempFolder still always creates, and getPictureFolder still honours its create flag.

I also point the overlay chooser at getTempFolder(). Its null check before finish() is still needed, because the folder may fail to resolve. I don't keep the old names as aliases, since that would leave two spellings for every helper. I still need to search for any remaining references to getTempDirectory, getAppDirectory, readBytes or getStorageDirectory. A test should check that readStream returns the full content of a stream larger than one buffer and does not close the stream.